The video-shop authorization dialog has no way to show which platform is being authorized. Its binding exposes no views and accepts no data, so callers cannot display the platform's icon and name or reach the authorize action. The dialog should take a platform model and show its icon and name, with the authorize text reachable from code.

Right now DialogAuthVideoShopBinding is an empty abstract binding. Its constructor only passes the binding component, root and local field count to ViewDataBinding, and it declares no view fields and no variables. The layout behind it has no ids or data variables, so a caller only gets a bare root. To fill in the dialog I give the layout ids for the platform image, the platform name text and the auth text. I also declare an authModel variable of type com.briralia.handshop.modle.PlantFunModel. The package spelling "modle" is unclear, but it is the existing package, so I keep it.

The binding then gets final imgPlatform, tvPlatformName and tvAuth fields set through the constructor, plus a @Bindable mAuthModel with an abstract setter and a getter. The Impl class has to map the three ids, pass the views into the new constructor, handle BR.authModel in setVariable and bind in executeBindings. There, tvPlatformName gets getPlatformName() and the icon loads through ImageProxy with default_image as the fallback. A null model must skip binding without crashing. A test should check that setting a model fills in the name and loads the icon, and that setVariable rejects unknown ids.